When the SAP data chooser sorts rows by a column and two or more rows have the same value in that column, the sorted list repeats the first of those rows and drops the others. Every row should appear once, in sorted order, so paging and totals stay correct.

The sort step takes the sortBy values, sorts them (reversing for descending order), and then rebuilds the rows. For each sorted value it scans `result` and takes the first row whose value matches. With duplicate values, say two "Euro" rows, each "Euro" in the sorted list matches the same first row. That row is added twice and the second one never appears. Rows whose sortBy value is null still never match, so they are still left out. I am not changing that here.

The smallest fix keeps the matching loop but scans a working copy, `unsorted`, and removes each row from it as soon as it is placed. Each duplicate value then picks up the next matching row in its original order. Calling `remove` and then `break` right away keeps this safe while iterating. Replacing it all with a comparator sort would be a bigger change to how nulls and reversal behave. The test should use two equal names plus one different name and check that all three rows appear, in order, across pages.